The row-binding helpers on the list adapter's ItemViewHolder carry an unexplained "2" suffix: setText2, setImageResource2, setImageDrawable2, setOnClickListener2 and the visibility helper. Every adapter has to use these awkward names. They should be renamed to plain setText, setImageResource, setImageDrawable, setOnClickListener and setVisibility, with every caller updated to match.

Today ItemViewHolder in BaseListAdapter exposes setText2, setImageResource2, setImageDrawable2 and setOnClickListener2, and the adapters also call setVisibility2. Each helper looks up the view with findView and silently ignores an id that is missing or has the wrong view type. The suffix adds no meaning and makes call sites harder to read. I'll drop it from each helper in place and keep the bodies, parameters and fluent ItemViewHolder return type as they are. I won't add aliases, because two names for one behaviour would keep the confusion alive.

ItemViewHolder is not itself a View, so the plain names should not clash with any inherited method. That is worth confirming. This adapter only needs its two setText2 calls for the name and the count switched over. The Glide load and the Locale.UK formatting stay untouched. PackageVoiceDetailAdapter, PaymentMethodAdapter, PurchaseVipAdapter and EffectsListAdapter need the same call-site updates, and I'll search the project for any other caller of the old names. A clean compile is the main check. A simple binding test should also confirm that text and visibility still land on the right views.